When an HTTP post in PostController hits an exception other than PortActionFailedException, such as a null response or a missing ErrorCode, the method still returns whatever status it had read so far. That can look like success. These failures should make the post report as failed.

In both post paths of PostController, the catch block prints the stack trace and logs "Exception in HttpPost". It rethrows only PortActionFailedException and then falls through to return `result`. The comment says the status read so far is returned. If the exception comes after `result` has already been set, for example when a later step finds no ErrorCode or a null response, the caller gets that leftover value. It probably treats it as a normal outcome. I want any swallowed exception to produce 0, so the caller sees the post as failed.

The simplest fix is to set `result = 0` in each catch block after the logging, before the instanceof check. The rethrow path is unaffected, because it never returns. I could instead rethrow every exception, but that would change the method's contract, and callers would need to handle new exceptions. Both catch sites need the change, and the comment should be updated to say 0 is returned. A test should mock a response that raises after a nonzero status is parsed and assert that the method returns 0. A second test should check that PortActionFailedException still propagates.